When the diary window is too short to show the whole mood grid, as in split screen, the user has to scroll the grid to reach the lower moods. After scrolling, tapping a mood can save a different mood than the one tapped, and the cells can show the wrong icons and names. Whatever mood the user sees and taps must be the one saved with the entry.

The grid adapter in EImageView binds a cell only when it inflates it. That is when it sets the iv_pic image, the tag read by insertOnClickListener, and the optional tv_name text. When convertView is passed in, the adapter returns it unchanged. Once the GridView starts recycling cells during a scroll, a reused cell keeps the icon, name and tag of the position it was first made for. Tapping it sends that old tag, so the wrong mood is saved. I am moving the binding out of the inflate branch so it runs for every getView call. Only the inflation and the click listener stay in the null branch, because the listener does not depend on position. The names null check stays as it is.

The test pins this down in a short window, using the w400dp-h160dp qualifiers, so the grid must scroll. It writes a title and content, opens the mood popup, and drags customGridView1 from near its bottom to the top. Then it taps the child for the last position, using getFirstVisiblePosition to find it, saves, and asserts the stored mood equals getMoonNames()[last]. That position is probably served by a recycled view, so the test should fail without the rebinding.